Every save path repeats the same steps: read the stored prefix, suffix and folder, build a save target, encode, and call save. BitmapSaver, used by the screenshot service, does this by hand too. Saving should apply the user's naming and folder settings in one shared place, so callers cannot drift apart.

Today BitmapSaver takes the Hilt component from the ScreenshotService's application and gets the ImageRepository and the SettingsRepository from it. It reads appSettings, wraps the bitmap in a DecodeInput with an ImageInfo of its width and height, and builds an ImageSaveTarget with an empty original name. It encodes through the repository and calls save with keepExif false and the stored prefix, suffix and folderName. The view models and the net image task do the same. I am moving this into ImageRepository as saveWithSettings, which reads settings through a SettingsRepository passed to its constructor.

With that in place, BitmapSaver only needs the repository. It calls saveWithSettings with the DecodeInput and "" as the original URI, and getOrThrow keeps its current behaviour of throwing on failure. The defaults of no sequence number, no EXIF and encoding the input match what it passed before, so the saved file should come out the same. I can drop the settings provider lookup and the imports of appSettings, ImageSaveTarget and SettingsRepository.

Wherever ImageRepository is constructed, for example in the Hilt module, it probably now has to supply a SettingsRepository; that still needs checking. A test should confirm that a screenshot saves with the stored prefix, suffix and folder, and that a failed save still throws.